When the first step is resumed after the user has already picked a flavour, the next step starts fresh and forgets that pick. Only later picks reach it. The next step should always receive the flavour currently chosen, even after a resume.

Right now `resume` builds a brand-new `Step2`, hands it to `OperateEnd`, and refreshes the adapter. The item click handler updates the box sprite texture and calls `step.setPos(position)` on whatever `Step2` exists at that moment. The choice is never stored in `Step1`. So once a resume replaces `step`, the new instance never learns the earlier pick. It keeps whatever position it starts with until the user clicks again. The box sprite, on the other hand, probably still shows the old milk image, so the screen and the next step disagree.

I'll keep the last picked position in a field on `Step1`, set it in the click handler, and pass it to the fresh `Step2` in `resume`. I could instead reuse a single `Step2` across resumes, but the code clearly means each resume to build a new one, so I'll leave that alone. There is an edge case: before any pick, the field is 0, which is also a real list index (milk_0). A resume before any choice will therefore pass position 0. That needs a look in `Step2` to see whether 0 is an acceptable default there. A test should pick an item, trigger a resume, and check that the new `Step2` holds that position.